The Prefs getters carry numbered names such as getString2, getString3, getLong2, getInt2 and getBoolean2. The numbers say nothing about behaviour and sit awkwardly next to the plain putString, putInt and putBoolean setters. The getters should carry plain names that match the setters, and all callers, including the tests, should use them.

Right now Prefs gives the reads numbered suffixes. getString2(key, defValue) returns the default when the key is absent. getString3(key) passes null to it. getLong2, getInt2 and getBoolean2 each go to SharePrefDb. The setters already have plain names. I want to drop the suffixes and use getString, getLong, getInt and getBoolean. The two string readers can both be called getString, because one takes a default and one does not. Overloading keeps "absent returns null" a separate call without inventing another name. The one-argument form delegates with a null default, which still resolves to the two-argument String overload. Behaviour stays the same.

Analytics.logEvent2 gets the same treatment in RecommendDialogActivity and VipInstallDialogActivity. Every caller has to move, or the build breaks. That includes this VIP test's reads of base_key_new_user_install_time and sp_gp_url, and the ApiJobsTest and AppStartTest assertions. Other callers still need a project-wide search. The existing tests already cover the round trip and the missing-key default, so the renamed calls should pass unchanged.